The admin user search screen cannot filter by role, and several of its labels are missing. Admins need a chip for each role option that they can tap to pick a role. When the search box already holds a usable query, picking a role should rerun the search with that role. The screen also needs visible labels for the query field, the search button and the member chip.

The file holds AdminUserSearchContentLambda1 and already imports AssistChip, Button and OutlinedTextField. The screen still needs a role filter. It also needs small label composables for the query field ("姓名或登录标识"), the search button ("搜索") and the member chip ("成员"). They are probably referenced from the content already, so they have to exist in this file. I'll keep them as private @Composable functions, the same pattern other admin files use for their chip labels.

For the role filter, I'll write one composable that renders a single FilterChip, picked out of roleOptions by index. Each option is a pair of role value and display label. The chip is selected when selectedRole matches the role value. Tapping it sets selectedRole, and then calls operationsViewModel.searchAdminUsers(query.value, role) only if the trimmed query is at least 2 characters long. That keeps the threshold in line with what the search button presumably enforces, so short or blank queries don't trigger a request. The chip receives the MutableStates from its caller rather than holding its own state, so the selection survives recomposition. A test should pin down two things: a tap with a one-character query changes the selection but does not search, and a tap with a query of two or more characters calls the search with the tapped role.